When a release bundle lists the SEA.sfi update package, the image package lookup finds nothing for it. The SFI update does not ship its own images. It installs the bundle's SEA image package, an ISO holding sea5/sea, and that package is described under SEA.VRMF and SEA.IMAGES. As a result the SFI entry has no image package and cannot be acquired or installed. The SFI type should resolve to the bundle's SEA image package, and the class documentation should describe the bundle layout accurately.

Right now the method in CdaReleaseBundle takes each type from findPackageTypes and asks the CdaHmcImageLibrary for an image package, using that same type and its own VRMF from findPackageVRMF. For SEA.sfi this means looking up SEA.sfi.VRMF and an image package of type SEA.sfi. The images are actually declared under the SEA prefix, so that lookup probably returns null. The SFI entry is then never put into the map, even though CdaUpdatePackageSfi reads the SEA image type. The class Javadoc still shows SEA.sfi.IMAGES and an sfi.tar filename, which no longer matches the real layout.

The smallest fix is to redirect only the library lookup. When a type equals CdaSD.CDA_UPDATE_PACKAGE_SFI, compared case-insensitively like the rest of the type handling, I look up the VRMF and the image package using CdaSD.CDA_INSTALL_PACKAGE_SEA. I still store the result under the original type, so callers that look up SEA.sfi get the SEA image package. I could instead rewrite the type list or map SEA.sfi to SEA inside findPackageVRMF. That would change what the other per-type keys (GROUP, RULES, INSTALL_MANAGED) resolve to, and those must stay on SEA.sfi. Keeping the change at this one call site avoids that. A bundle that lists both SEA and SEA.sfi ends up with two map entries pointing to the same image package. That is acceptable, but whoever iterates the map for acquisition probably needs a check for duplicate downloads. I also update the Javadoc to list PACKAGES = SEA,SEA.sfi,Power and to document SEA.IMAGES and SEA.1.FILENAME = sea.iso.

A test should load a bundle whose PACKAGES include SEA.sfi, with SEA.VRMF and SEA.IMAGES defined. It should assert that the map entry for SEA.sfi is the SEA image package at SEA.VRMF, that a lower-case spelling of the type resolves the same way, and that other types such as Power still resolve to their own packages.